The revenue chart's selection listener is written against short, unclear names such as q4.d_2, n4.d_2, b, a and k, rather than the charting library's public listener, highlight type and chart methods. The code is hard to read and ties us to those unclear names. It should use the library's real interface and method names, keeping marker re-creation on selection working exactly as it does today.

Right now ChartSelectionListener implements q4.d_2 and overrides b(Entry, d_2) and a(). When it decides a marker needs rebuilding (z is true), it calls activity.setupMarkers(chart) and then chart.k(highlight) so the markers get drawn again. Its doc comment says "so h can draw them", where h is MyLineChart's marker-drawing override. Those names map onto the library's OnChartValueSelectedListener, onValueSelected, onNothingSelected, Highlight and highlightValue. MyLineChart's h becomes drawMarkers, and I update the comment to match.

This has to move together with MyLineChart and the two marker views, which switch to drawMarkers, refreshContent, Highlight and MPPointF at the same time. If only some of them change, the overrides stop matching and the build breaks. I keep the behaviour as it is: the same condition, the same rebuild-then-highlight order and an empty onNothingSelected. I still need to check that no other place refers to the old listener type. A test should select a point after a marker reference has been collected and confirm the markers come back, and also confirm that clearing the selection does nothing.